The cumulative dose screen's weekly, monthly and daily reading callbacks each cast the response's Data field to a list of DrarirelReading, even though that field is probably already typed that way. The casts add noise and show up as redundant-cast warnings in the IDE and lint. This is part of a wider warning cleanup, and behaviour should stay exactly the same.

In the weekly, monthly and daily readings callbacks, the code checks that res.Data is not null. It then assigns res.Data to a List<DrarirelReading> with an explicit cast, sorts the list with Collections.sort using DrarirelReading's natural order, and saves it through the matching save method on DrarirelDb. The cast is probably redundant because the response wrapper's Data is likely declared generically as a list of DrarirelReading. I need to confirm that before dropping the cast, since if Data were Object the assignment would stop compiling. I'm dropping the cast rather than adding a @SuppressWarnings, because the cast carries no information.

The null check, the sort and the save calls stay as they are, and so do the ordering and the logging. That means none of the edge cases change: a null Data is still skipped, and an empty list still sorts and saves. Elsewhere in the same cleanup I'm removing an always-true local in areDevicesForOadConnected and inlining a temporary API-key variable, and neither of those changes behaviour either. A compile plus the existing tests is enough. If tests exist for these callbacks, they should still confirm that readings reach the database in sorted order.